The BLE scanner misbehaves in a few ways. After the search ends, the device scan keeps running in the background. A second scan session can inherit the previous session's check count, so its timing goes wrong. When connecting to a bike fails, the failure is only logged, so anyone waiting on the connection state never hears about it. The battery/support-mode observable maps incomplete bike data to null, which RxJava 2 does not allow. Scanning should stop cleanly at the end of a search, each setup should start fresh, connection failures should reach subscribers, and incomplete data should simply be skipped.

Right now the scan subscription goes into `disposables` alongside everything else, and `endSearch` never touches it. The scan therefore keeps delivering devices to `onDeviceFound` after we have already published `foundDevices` to `foundDevicesSubject`. That subject gets the live list, not a copy, so late arrivals change the list under subscribers. I'll keep a separate reference to the scan subscription and dispose it in `endSearch`. I won't clear the whole `CompositeDisposable`, because that would also kill unrelated subscriptions it holds. I still add the scan subscription to `disposables`, so a global teardown covers it too. Setup also never resets `checkCount`, so the timer logic probably sees a stale count on a second run. Resetting it to 0 right before `startTimers()` fixes that.

`onConnectError` only logs. Since `connectedSubject` is nullable, I'll call `onError` on it through a safe call so observers learn the connection failed. One edge case: once a BehaviorSubject has errored it is terminal. Reconnecting will need a fresh subject, and where it gets created still needs a look.

In `getBatteryInfoObservable`, `map` returns null when battery or support mode is missing. RxJava 2 treats a null from `map` as an error, which would break the stream on the first partial bike-info emission. Filtering afterward wouldn't help because the null is already rejected inside `map`. Switching to `flatMap` and returning `Observable.just(...)` or `Observable.empty()` drops incomplete snapshots and keeps the stream alive. Tests should check four things: a partial map emits nothing and then a complete map emits a model; a connect error reaches `connectedSubject`; no devices are added after `endSearch`; and a second setup starts with `checkCount` at zero.